The V2 user-management screen no longer builds. The user-list adapter, its presenter and the user-info helper have moved to new packages. Several of their methods and the view callbacks have new names. The screen also still calls the pull-to-refresh layout through short, unclear method and listener names that do not match the library API used elsewhere. The screen needs to compile against the current adapter, presenter, helper and refresh-layout API. Its behaviour must stay exactly as it is today: VIP and network-owner tabs, search, paging, and the footer and empty-list texts.

This activity has two modes chosen by vipMode. VIP users come from the consumer-agent request, and network owners come from the distributor-by-agent request with type 3. Both modes share one page counter. Load-more increments page before it sends the request, refresh resets page to 1, and the search and tab handlers store the keyword and reset page. The result handlers feed rows to the adapter along with a first-page flag. When a page has fewer than 10 rows, the footer shows a count taken from the adapter's list. A null result on page 1 shows the zero-users text and hides the list.

None of that logic is wrong. The problem is that everything the activity talks to has been renamed or moved. The adapter now lives under adapter.shop.management and exposes updateItems, setEmptyState, resetEmptyState and an items field, where before it had setData, setFooterState, setFooterType and dataList. The presenter it imports now offers queryConsumerAgent and queryDisByAgent. UserInfoUtils sits in a tools package. The base activity's callbacks appear to be showResult, showError(ApiException, tag) and closeLoading, and the toast helper is showToast. The refresh layout is still driven through methods called a, b, f and g, listener types named c and a_2, and a layout type named h. Those names are unclear and no longer match. They map onto setEnableLoadmore, setEnableRefresh, finishLoadmore, finishRefresh, OnLoadmoreListener and OnRefreshListener, and I will use those names.

The code suggests two other routes, and I am taking neither. The first is to point this screen at the presenter in presenter.shop with its loadVipUsers and loadAgentUsers. That presenter reports through the UserManagementView interface and its onDataResult. This activity is a SlideBackActivity that dispatches on tags in showResult, so the swap would mean rewiring the whole callback path rather than renaming calls. The second is to keep the old adapter method names as aliases. That would leave two vocabularies on one adapter, and the older activity is already switching to updateItems. So I keep this activity on its own presenter, imported from the b.b.usermanagement package, whose name is unclear but is where it now lives, and I rename at each call site.

I need to be careful with the callbacks. showError(String) probably no longer overrides anything, so its @Override has to go or the build fails. The former onFailure becomes the override showError(ApiException, tag) and stays empty, exactly as before. Whether the presenter still reaches the string overload at all needs a look, but this change does not alter it. Everything else has to stay the same: page advances before the request, refresh keeps the current mode and keyword, the type argument stays 3, the hard-coded 10 does not follow pageSize, and both finish calls keep their 2000 delay. The adapter's items list must still hold every row shown, because the count in the footer depends on it.

Other places must move in step. The older UserManagementActivity is also switching to the relocated adapter and updateItems. A view holder that references this V2 class now imports its base holder from adapter.base.holder. Any remaining callers of the old adapter or presenter names would break the same way and are worth a search.

A test should pin down several things. In VIP mode the first load requests page 1 with an empty keyword. A load-more swipe requests page 2 in whichever mode is current. Switching tabs resets page to 1 and picks up the typed keyword. A page of 7 rows sets the footer to the "已有…个VIP用户" count built from items. A page of exactly 10 rows shows "上拉加载更多". A null result on page 1 shows the zero text, and on a later page it keeps the rows already shown.